The simulation code carries many casts that no longer do anything: trial objects cast to SimulationTrialRun, identifiers cast to Identifier, menu items cast to AltItemJMenuItem. The declared types already match, so the casts only add noise and compiler or IDE warnings. I want them cleaned out across these classes with no change in behaviour, so the trial-creation and deletion paths are easier to read and maintain.

In SimulationPeriod's trial-creation path, the code casts hybrid to SimulationTrialRun each time it calls setRunParent, setTrialKey, setTrialPosition, getName and setAltList. Yet it calls setSimulation, setConfigurationId, setName and setUserName on the same variable directly. Those calls probably mean hybrid is already typed as SimulationTrialRun or something that exposes these methods, so the casts are redundant, but I should confirm the declared type before dropping them. The deletion loop does the same thing with dssFileIds, casting each element to Identifier. That fits a collection already parameterized as Identifier, which is worth checking too. The matching casts elsewhere get the same cleanup: _oldId in StreamAlignConverter, newTrial and menuItem in SimulationRunTreeNode.

This is the right fix because a cast cannot change which override runs. Removing one that matches the static type can't change behaviour, whereas changing declarations or signatures could. The risk is the opposite case. If some variable's static type is wider than I assume, removing its cast either breaks compilation or, for overloaded methods, picks a different overload. A clean build is therefore the main check. Since the change is meant to alter no behaviour, the existing tests for creating a trial (name, key, position, alt list, path built from getName plus FILE_EXT) and for deleting a simulation's DSS files should pass without edits.